The sample add screen, the sample advanced search, the opportunity list and a few other screens call their list adapters through one- and two-letter methods such as a(...), u(), l(i), c(...) and b(...). It is unclear what these calls do, and the same letter means different things depending on its arguments. That makes the attribute validation, clearing and collection code hard to read and risky to change. The adapter calls should use the list library's descriptive method names everywhere, while keeping the screens' behaviour exactly as it is today.

In this fragment the attribute list is driven entirely by terse adapter calls. a(customAttributes) loads the rows and u() returns the backing list. It decides whether rvAttribute is visible and which rows are required. a(rvAttribute, i, R.id.et_attribute) fetches a row's EditText, and l(i) gives the item whose attribute id keys customAttributeValues. The logic is sound, but reading it means remembering what each letter stands for.

The core difficulty is that the letters are overloaded by signature, not by meaning. a with a list appends data, while a with a RecyclerView, position and view id looks up a child view. Elsewhere c(rv) binds the adapter to a RecyclerView and c(index) notifies an item change. b(list) replaces the data and b(i) returns the item view type. So I can't search and replace per letter. I have to map each call by its argument types to the matching BaseQuickAdapter method. That means addData, getData, getViewByPosition and getItem here, and bindToRecyclerView, remove, notifyDataSetChanged, notifyItemChanged, getItemViewType, openLoadAnimation and setNewData in the other screens. Wrapping the letters in local helper methods would also improve readability, but it adds a layer for no gain when the library already exposes these names. I still need to confirm that the adapter dependency the project builds against actually declares them.

Behaviour must not drift. Validation still walks rows in layout order. It stops at the first required field whose EditText is non-null and blank, shows the pretty name followed by " 不能为空", and focuses that view. Collection still skips rows where the view lookup yields null, so values of rows without a view stay out of the map, and the map is still cleared first. The list is still hidden when getData() is empty, and that still makes validation and clearing skip it. The clearing loop casts and calls setText on the lookup result without a null check, just as before. I'm keeping that unchanged, not fixing it here.

Beyond this file, the same translation applies to the add activity, the advanced search, the opportunity fragment and probably other adapters in the project. Comments that still mention b(i) or a(...) will read wrongly afterwards and need a look.

A test should pin down that a required empty attribute blocks saving with the expected toast and focus, and that filled attributes end up in the request keyed by attribute id. The attribute row should hide when no attributes exist. Opportunity refresh should still update the matching item in place.